Secure (archived) plain-text notes lose their lock icon on the home screen, in both the list and the grid. A locked note should be recognisable at a glance without opening it, so the lock should show on these rows and cards. Separately, when a row fails to draw, the failure is silently swallowed, which hides real bugs; it should surface with the note's position.

In `NoteListAdapter`, `secureImage` is driven by a chain on `note.color` that picks a type icon (QR code, map and so on). Any type outside that chain falls into an `else` that sets it to `View.GONE`. Plain text notes land there, so the lock disappears even when `note.archived` is true. In the list path it is worse: the image is made visible and the archived text is set, but no lock drawable is ever assigned, and the trailing `else` hides the view anyway. My fix is to set `ic_in_noteview_secure` when the note is archived, before the type chain runs, so a real type icon still wins. In both `else` branches I'll use `note.archived ? View.VISIBLE : View.GONE`. The grid branch only changes visibility, so I still need to check where its lock drawable comes from for recycled views.

The `catch` that sets `rowView = null` hands a null view back to the `GridView` or `ListView`. That fails later and far from its cause. I'll rethrow it as an `IllegalStateException` that names the position and keeps the original exception as the cause. Tests should call `getView` for the secure note "s" in both the grid and the list, and check that `iv_noteSecureImage` is `VISIBLE`.